When the live config endpoint returns JSON that lacks one of the expected fields, the app crashes during parsing. It should instead keep whatever values were already read and leave the remaining config as it was. Each config fetch also builds a fresh request queue, which it should not.

In EB_BetweenActivity, the config fetch calls Volley.newRequestQueue(this) on every run. That spins up a new queue, with its own cache and worker threads, tied to the activity. The response listener reads fields one by one into EB_Config. If a key is missing, getInt or getString throws JSONException, and the catch rethrows it as a RuntimeException on the main thread, which kills the app. The fields assigned before the missing key have already been written, so I can keep those. I'll log the error with Log.e under TAG and leave the later fields alone, and skip rewriting the parse as optX calls with defaults. For the queue, EB_AppController already offers getRequestQueue(), so I'll use that shared queue. The Volley import then goes unused and can be dropped.

EB_AppController's api_call_alt has the same rethrow and the same per-call queue, so it needs the same fix. A test should serve a config that has user, pass and wsRoom but no turn. It should check that user and pass arrive through the activity, and that wsUrl and video_call come through api_call_alt, without a crash.